The data-binding base classes name their first two constructor parameters obj and view. These names say nothing about what the arguments are. Rename them consistently across all the binding bases so readers can see which argument is the binding component and which is the root view. Behaviour stays the same.

Right now WallpaperBindingBase and its sibling bases take (Object obj, View view, ...) and pass both straight to ViewDataBinding's constructor along with a count. WallpaperBindingBase passes 0, and the bases that hold a nested adsLayout pass 1. The names obj and view are vague. They also sit awkwardly next to a long list of View-typed parameters, where "view" could be read as any of them. I'll rename them to bindingComponent and root, which say what each argument is. I'll apply this uniformly to every base: Wallpaper, Edit, Share, PinLock, Settings, Onboarding, Ad, and the others.

This is purely a rename. The parameter order, the types, the value passed to super and the field assignments all stay as they are. Call sites pass these arguments by position, so subclasses and generated callers probably need no edits, but I should still compile the whole project to confirm that. No new test is needed beyond the existing binding inflation still working.